Operation status words such as "выполнена", "отменена", "перенесена" and "запланирована" are typed out as raw strings in several places: the calendar dot, the status colours, the cancelled check and the upcoming-operation filter. One typo or wording change would quietly break matching. These places should share one agreed spelling of each status.

Right now OperationDot switches on op.status against the literal "выполнена" for a filled dot with a surface-coloured ring and "отменена" for a faded outline. Anything else gets a plain filled dot. CalColors.statusOf, CalOp.cancelled and upcomingOperation repeat the same Cyrillic literals, and the match is exact, so case or spaces change the result. Nothing ties these copies together, so a drift in any one of them would send statuses to the fallback branch without any error. I want a single named constant per status on OpsLogic, and each matching site referring to it. I'm keeping the literals in one place instead of moving to an enum because the status arrives as a plain String and is compared as one.

I'm also leaving the matching behaviour as it is. The else branches and the exact-string rules stay. The constants have to carry exactly the current text, with no trimming or lowercasing. Other places that compare or write status strings probably need a look too. A test should check that each constant equals today's word, and that statusOf, cancelled and upcomingOperation give the same results for those words and for an unknown status.